When the server changes a player's size with /serversize set, the player's own client does not reliably end up at the same base scale. Client-side behaviour that depends on size, such as eating items, therefore works from a stale value, and the tests hide this by setting the client scale by hand. A server-side size change, and any later change, should reach the client.

Right now the size-command test in CommandsTest only checks the server's answer to "/serversize get", never what the client holds. ItemsTest gets around the gap by writing straight into ScaleTypes.BASE on the client entity (field_1724), with values of 5 and 300. That makes those tests pass whether or not the server's scale ever reaches the client. I want the server to be the only source of truth. The tests should set the size through the command or on the server player, tick, and then read the client. After "/serversize set 0.5" and 25 ticks, the client should read 0.5. A second change to 3 must also arrive after 21 ticks, so a one-time copy at join is not enough and later updates have to be sent. The ItemsTest cases should change the same way: the command with 5, or the server player with 300 plus a tick.

For the compare test I am raising Alice to 4 and ticking 40. Growing a player that large near another player could probably hurt them. I want a check that Bob, who joins away from Alice, is still alive (method_5805) before the compare messages, which should then read 4.0x. The KeepSizeSecret part stays as it is.